The comment-loading setup in the detail fragment talks to the pull-to-refresh layout through single-letter methods such as U, O, M, b, L, J, K, x and a, and through listener and event types with unclear names. Nobody can tell from reading it which call turns load-more on, which ends a refresh, or which controls over-scroll bounce. This makes every change to comment paging risky. Please make this code use the refresh library's own documented names for the listener, the callback argument and every setting and finish call. The refresh, load-more and scroll-jump behaviour must not change.

Today `initRefreshLayout` registers its listener with `refreshLayout!!.U(...)`, passing an object of the unclear type `le.RefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` callbacks receive a `je.RefreshEvent`. After that come `O(50f)`, `M(50f)`, `b(true)`, the interpolator call, `L(false)` and `J(false)`. The finish path calls `x()` when `refresh` is true and `a(e == null)` otherwise, then `J(enableLoadMore)`. Both scroll-jump helpers call `J(false)` and `K(false)`, one before scrolling and the other right after. A `postDelayed` of 100 ms then restores `J(commentController.hasNextPage())` and `K(true)`. Only the existing comments and the one already readable `setReboundInterpolator` call show what any of this does.

The layout is SmartRefreshLayout, and its public API already has proper names for each of these calls. Mapped by meaning, the calls are:
- `U` is `setOnRefreshLoadMoreListener`, and the listener type is `OnRefreshLoadMoreListener`.
- `O` and `M` set the header and footer height.
- `b` is `setEnableAutoLoadMore`.
- `L` and `J` are `setEnableRefresh` and `setEnableLoadMore`.
- `K` is `setEnableOverScrollBounce`.
- `x` and `a(Boolean)` are `finishRefresh` and `finishLoadMore(Boolean)`.

The callback argument becomes the library's `RefreshLayout` interface. I want the real names at the call sites. I could instead put wrapper extension functions or a typealias over the letter names, but that keeps two vocabularies alive and hides the library contract behind another layer.

The risk is getting the mapping wrong. Nothing fails to compile if `J` and `K` are swapped or `L` is read as `J`, because they all take a boolean. Any mix-up would quietly change behaviour:
- Refresh could stay on in this fragment, where pull-to-refresh is meant to do nothing.
- Over-scroll bounce could end up disabled for good after a jump.
- Load-more could come back on a finished comment list.

I take the meaning of each letter from how it is used across the sibling screens. For example, `K(false)`/`K(true)` always sit around a programmatic scroll, and `J(hasNext)` always follows a finish. The mapping has to agree in every file. The values stay exactly as they are: 50f for both heights, auto-load-more on, refresh and load-more off at start, the 100 ms delay, and `hasNextPage()` as the value that comes back.

The same rename has to happen in the other places that drive this layout, so the project uses one set of names. `VideoNormActivity`, `CitizensCallActivity` and `RecyclerFragment` in Java have the same letter calls, with listener and event types under other unclear names. `CitizensCallActivity` even names its callbacks `c` and `a`, and these become `onLoadMore` and `onRefresh`. After that I still need to search the rest of the project for leftover uses of the old types or letter methods on the layout.

Now that every screen uses the combined interface, each listener must override both callbacks. This fragment keeps `onRefresh` as a no-op, as the existing comment says.

A test should check the configuration after `initRefreshLayout`:
- Refresh and load-more are disabled.
- Auto-load-more is enabled.
- Header and footer are 50.

It should also check the finish path, and the jump path:
- With `refresh` true, the finish path ends the refresh rather than the load-more, then sets load-more to the passed flag.
- During a jump, load-more and bounce are both off. After the delay, bounce is back on and load-more follows `hasNextPage()`.